Several methods here take a boolean called only `flag`, for example `checkAll` and `loadApps`, and the same vague names show up in sibling fragments and helpers. Readers can't tell what the value means without tracing callers. The parameters need names that say what they mean, with no change in behaviour.

In this fragment, `checkAll(boolean flag)` sets every `AppInfo` in `appList` to that value through `setChecked`. `loadApps(boolean flag)` rebuilds `appList` from the installed packages and passes the same value as the initial checked state of each new `AppInfo`. So in both methods the boolean means "checked", and the parameter should be called `checked`. I'm keeping the method names, because callers such as `AppLoadTask`, which calls `fragments.loadApps(false)`, depend on them. Renaming a method would ripple outward for little gain.

This is a pure rename of a local parameter. No signatures change in a way callers see, and the logic and loop bounds stay as they are. For consistency I'm applying the same naming in the related classes: the `checkAll` and `setAllChecked` variants in the other fragments, the `ContactItem` setters, the `AppLoadTask` array parameters, and the local names in `AppBackupClickListener`. No new test is needed beyond confirming the build compiles and the existing check-all and load behaviour still works.